When a coupon item opens the goods detail page, the referrer URL and the black notice text go into the route URL as raw query values. Characters such as &, = or ? break the parameters. Both values should reach the detail page intact.

The jump to the goods detail page builds a route URL by concatenating strings. For goodSource "2", the app referrer URL from XsjApp is added as pddSourceId. The black notice from the data object is added as black_notice. Neither value is escaped. A referrer URL almost certainly carries its own ?, & and = characters, so once it sits in our query string it gets split into extra parameters and pddSourceId is cut short. A black notice is free text, so spaces, & or non-ASCII characters can do the same damage. The fix is to percent-encode each value with Uri.encode before appending it, which means importing android.net.Uri.

I encode only the values, not the whole URL. Encoding the whole URL would also escape our own separators. The fixed parameters like is_target_search and prepage are plain literals and need nothing. The receiving side probably decodes query values already, but I still need to check that routeWithBundle and the detail page read these through a parser that decodes, rather than by splitting the raw string. A test should pin that a referrer containing & and = comes through as a single pddSourceId value, and that a black notice with spaces and Chinese text round-trips unchanged.